The VK feed fragment's networking and scroll code is written against classes and methods with short, unclear names (qk, ql, rc, rd, RecyclerView.l, llm.o(), llm.G()) from an "unnamed" package. Nobody can tell from reading it what it does, and it doesn't match the Volley and RecyclerView APIs the rest of the app is moving to. The fragment should use the standard Volley request queue, string request and listener types, and the public RecyclerView scroll API. Behaviour must stay the same: GET requests to the same URL, logged errors, and loading more posts near the end of the list.

Right now the fragment creates its queue with rd.a(getContext()) before getJsonData runs, because that method sends the first request at once. getJsonVK builds an rc with method 0 (GET), a ql.b<String> success callback that stops the "getJsonVK" timer and hands the response to a task, and a ql.a error callback that takes a qq and logs it. It then submits the request with queue.a(request). In initRecyclerView, an anonymous RecyclerView.l is attached through rv.a(...). Its onScrolled reads llm.o() and compares it against llm.G() - 3 to decide whether to call getJsonVK. Going by the comment about loading more near the end, I read o() as the last visible position and G() as the item count.

These names are opaque, and JsonDataParser is already switching to com.android.volley imports in place of the unnamed package. So this fragment should follow, or it ends up tied to a package that is probably on its way out. I'm mapping each piece to its real counterpart: RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and queue.add. On the RecyclerView side that means addOnScrollListener with RecyclerView.OnScrollListener, findLastVisibleItemPosition and getItemCount. I could wrap the calls in a helper instead, but that would still hide meaning behind an extra layer. Using the library names directly is the clearest option.

Behaviour has to stay exactly as it is. The method argument stays 0, so the request is still a GET. The queue is still created before getJsonData. The threshold stays at three rows with the same >= comparison. Repeated scroll events while a request is pending are still left to the isLoading check inside getJsonVK. Both callback bodies stay unchanged, including the timer stop and the log tag. The build configuration still needs a look to confirm the Volley dependency is declared. Any other classes still importing from the unnamed package need to be checked too.

A test should confirm three things. The first request goes out as a GET to the built URL, and a successful response reaches the parsing task. An error response is logged without crashing. Scrolling so the last visible position reaches itemCount - 3 triggers no further load while the earlier one is still in flight.